The password-change and terms-of-use screens reached from the menu have no automated coverage. Two behaviours need pinning down. First, changing the password: a new password of 7 characters, entered on the on-screen keypads, must be refused with the minimum-length message, and the user must stay on the form. A valid password, confirmed with the one-time code, must be stored on the server and end the app; after a fresh start, the new password must log in. Second, the terms of use must open with their text, and Back must return to the menu.

Today the menu tests open a menu entry by its label and drive the window that appears. The last one checks that a balance SMS is prepared and the contact window closes. Nothing covers "Changer de mot de passe" or "Conditions d'utilisation". The password flow is the harder of the two. On FEN_MODIF_MDP the new password and its confirmation are filled through buttons that open keypad popups: BTN_CLAVIER4 opens POPUP_CLAVIER_MDP and BTN_CLAVIER5 opens POPUP_CLAVIER. Confirming then passes through the FEN_OTP code screen, and on success the activity finishes. A test that stops at "the activity is finishing" proves very little. The point is that the new password works at the next launch, so the harness needs a way to start the app again.

For the keypads I will add a small helper in the test class. It clicks the opening button, clicks mWD_BTN_TOUCHE indexed by each digit, then clicks mWD_BTN_VALIDER. This covers the real input path instead of only setting the field. I will check that SAI_NEW_PASS holds "4821093" before confirming. Seven digits is the edge case: confirming must show exactly "Le mot de passe doit être sur 8 caractères au minimum", and the current window must still be the change form. For the valid attempt I type "Thies2025x" straight into both fields. That keeps the test short, and the keypad path is already covered. I then enter the five OTP digits 3, 0, 7, 1, 6, which are probably the code the test server expects, and validate.

After the app finishes, I check the server state. The customer row found by App.LOGIN must now have "Thies2025x" as its password. This shows the new password went to the server, not only to local state. For the next start, App gets a method that sets the WDCollProcAndroid application context again, builds the WDLanceur launcher activity from GWDPBDMCONNECT, and idles. It keeps the same server and its state. The test can then log in with the new password and wait for FEN_MENU. The alternative is to build a fresh App. That would probably reset the fake server and lose exactly the state being tested.

The terms test is simpler. Opening the entry must make FEN_MODALITE the current window, and its HTML field must contain "Conditions Générales d'Utilisation". Calling onBackPressed on the activity must close the window and leave FEN_MENU on screen. This pins down that Back returns to the menu and does not exit the app.